When a CSV line ends with an empty last field, reading that field as a string throws an error. A field that is present but null reads as its default value. The two cases should behave the same, because files whose columns have different lengths produce exactly this shape of line.

Today getStringField looks up the field index and checks whether it is below data.size(). Only if it is, and the stored entry is null, does it return format.parseString(name, null). A field past the end of the list skips that check and falls through to getField, which throws. A line whose final column is empty is probably parsed into a shorter list, so "x,y" with "2.0," leaves y beyond the end and the read fails. I can rely on hasData(name) instead, since it should already cover both null and out-of-range entries. I still call format.getFieldIndex(name) first so that an unknown name keeps throwing, because hasData alone might quietly return false for it.

Only the string getter moves to the default. The numeric getters keep throwing when there is no data, and a test should pin both behaviours down. For a trailing empty y, getStringField returns "", hasData is false, and getDoubleField throws. The same round-trip tests can also cover quoted values. The writer's maybeQuote needs to quote any value that contains a quote and double the quotes inside it. Separately, the reader's end-of-input test should peek for a real character, because ready() only reports whether input is buffered.